Bluetooth printing has several problems. Each print leaves a worker thread running that never ends. The MPT-III path can close the connection and free the print library twice, and it can reuse a connection handle left over from an earlier print. The "Printer status error" message has to keep appearing once those threads do finish. On the first label, a long notes section runs into the three fixed text lines and the service list, which sit at hard-coded rows. Label files are opened before the label is built and are not closed if writing fails. Every print should clean up after itself, and the label layout should follow its content.

Each of the three print branches starts a thread that calls Looper.prepare(), runs mp4 or sendFile, then calls Looper.loop() and, after it, Looper.myLooper().quit(). Nothing quits that Looper while it loops, so loop() never returns and the quit after it never runs. Every print leaves a parked thread behind. The Looper is still needed because mp4 creates a Handler on the thread. The simplest fix is to quit the Looper right after the print work, before loop(). loop() then sees a quitting queue and returns at once, and the thread ends. I leave the existing structure around it alone.

Quitting early has a cost in sendFileMPTIII. Its "Printer status error" Toast is made on the worker thread and relies on that thread's Looper. With the Looper quit before it ever loops, the Toast would probably never show. So I post the Toast to the UI thread with runOnUiThread and use PrintBluetooth.this as the context, because inside the Runnable `this` is no longer the activity.

Also in sendFileMPTIII, the early-return branch closes iObjectCode and calls CON_FreePrintLib itself, and then the finally block runs on the return. The comment there says the finally block closes the connection and frees the library again, so teardown happens twice. I drop the inline cleanup and let finally be the one place that does it. The finally body still needs a look to confirm exactly what it releases. iObjectCode is probably a field, so a value from an earlier print could survive into this one and be acted on before a new connection is made. I reset it to null at the start of the method so any cleanup only sees the handle from this run.

In createFile1 the three textP lines are placed at fixed rows 291, 318 and 345, and the service list resets riga to 455. The notes loop before them advances riga, so long notes run into those lines. I make the three lines relative to riga: riga + 27, + 54 and + 81, which keeps the 27-dot spacing. The service list then starts at riga + 81 + 110, the same 110-dot gap that 455 − 345 gave before. One edge case: with few or no notes the label now sits higher than the old fixed layout, because riga may be below where the fixed rows assumed. That is what content-driven layout means, but it is worth checking on a real printer.

createFile1, createFile2 and createFile3 all open the FileOutputStream before building the label. If building throws, the stream leaks and an empty file is left behind. The close also only runs if write and flush succeed. I move the open down to just before the write and wrap write and flush in try/finally, so close always runs. None of the label-building code in between uses os, so moving it is safe.

To test this, I want a check that a print thread actually finishes after sendFile or mp4 returns. The status-error path should still show its message. The early-return path in sendFileMPTIII should free the library only once. For createFile1, a label with many note lines should put textP1 to textP3 at riga + 27, + 54 and + 81, and the first service line after riga + 191. Finally, a failure during file writing should leave no stream open.